The app's dependency wiring no longer lines up with the networking, error-mapping and data libraries it depends on. Those libraries have changed their constructor parameters and the remote environment details have new field names, so the module that builds these objects has to follow. The API client needs the mobile and acquisition API URLs, their certificate pin hashes, the open mobile API URL and the custom client ID in place of the old base/auth URL, credentials and environment name. The app needs to build and connect to the right endpoints again.

Right now ConnectionClient gets baseUrl, authUrl, clientId, apiKey and subscriptionKey from remoteConfig.envDetails, and its last argument is remoteConfig.getEnvironmentName(). The updated client probably takes a different set of values. In positional order these are mobileAPIUrl, mobileAPICertificatePinHash, acquisitionAPIUrl, acquisitionAPICertificatePinHash, openMobileAPIUrl, and customClientID at the end. The envDetails model seems to expose these new fields already. Everything is passed by position, so order is the main risk. Swapping two URLs, or a URL with a pin hash, would still compile. I'll copy the order exactly from the constructor signature. The version string, build number, "Aqua", the release-flag expression and featureToggles.isBiometrics stay as they are.

ApiErrorMapper now names its parameter eventBus instead of dispatcher, so I'll rename the argument and keep passing BusEventHub. The doc comment above it still calls it the dispatcher, and I should check whether that wording still fits. Other modules need matching renames: GraphQLClientManager should take bffURL through defaultGraphQLConfiguration, and SessionRepositoryImpl takes analytics. A test should build ConnectionClient from known envDetails and confirm each URL, pin hash and the client ID ends up in the correct field.